When an existing text overlay that has a background colour is opened for editing in the text edit dialog and confirmed without changes, its colours should survive. The confirmed result must return the same text, text colour and background colour as the layer had. Otherwise, simply reopening and confirming a label like a yellow-backed "Sale" could silently recolour it.

TextEditDialog already has coverage for confirming fresh text: the existing test checks that "Hi" comes back with black text on a white background. What is not pinned down is the editing path, where the dialog is built from an existing TextOverlayLayerEntity and should seed its state from that layer. A layer carrying a non-default background such as Color.YELLOW is the case most likely to be dropped. The risk is that the dialog falls back to its own defaults, so the background comes back white or unset, or the text colour is reset. I probably need to look at how the dialog reads the layer's colours when it is constructed and make sure both are carried into what the listener receives.

The test should build a layer with id 3, text "Sale", black text and a yellow background, then pass it to the dialog. It shows the dialog, clicks R.id.ivAction without touching the text field, and asserts that the first confirmed entry is "Sale", Color.BLACK and Color.YELLOW. This check is done at the callback boundary, not on the dialog's internal views.